HistoryFragmentPresenter no longer compiles against the updated analytics event classes. It still builds the "opened search" and "tapped search bar" events with nested type names that the event classes no longer define. Both tracking calls need to build with the new names and keep reporting the same events.

The presenter reports two analytics events through analyticsTracker.onCommand. In trackMainScreenOpened it builds an OpenedSearchEvent from OpenedSearchEvent.Screen.MAIN. In trackSearchBarTapped it builds a HistoryEvent from HistoryEvent.Action.TAPPED_SEARCH_BAR. The analytics event classes are being reshaped across the project, and other call sites are moving too; for example, SentRequisitesEvent is now passed directly instead of through .instance. Here the nested enums are being renamed to SearchOpenSource and HistoryTap, so these two references no longer resolve.

The smallest fix is to point both calls at the renamed enums and keep the same constants, MAIN and TAPPED_SEARCH_BAR, so the reported values should stay the same. I keep the tracker and both methods as they are. Other users of these enums probably need the same update and still need a look. A presenter test should check that each method sends an event carrying the expected source or tap constant.